The expense form test only covers the happy path. Nothing checks that submitting without a collection centre stops the user with a message naming the missing field, or that no voucher is saved in that case. That guard should be pinned so a regression surfaces.

Today the test fills in the expense date and an amount of 350, then picks "Main office" as collection centre and "Cash" as payment mode before tapping btnSubmitExpense. So the validation for a missing collection centre is never exercised. I want the test to tap submit right after the amount, before the centre is chosen. It should check that InquiryDriver.toast() reads "Please Select Collection Center", then confirm the server store has no expense_vouchers row with title "Chalk boxes". After that the existing flow continues, so the valid submit still runs on the same form and the test proves the form recovers.

The absence check needs care, because a save that happens asynchronously would pass a quick assertNull. I probably want to idle for a short fixed window, about 400 ms via AppDriver.idleUntil with a condition that never becomes true, before looking up the store. That needs an assertNull import. The toast text is asserted exactly, its odd capitalisation included, since that is the wording users see. Sibling tests get similar empty-state checks, but this one is about validation.